The database upgrade routine in SQLiteHelper is hard to read and does not match the style used in the rest of the project. Locals carry unclear or misleading names: db0 sits next to the real database handle db, and plain locals carry an m prefix that suggests fields. There is also needless ceremony, such as calling toString() on a String, comparing a boolean to true, and wrapping an int in String.valueOf inside a concatenation. Please tidy this code so it reads clearly and consistently. The upgrade behaviour must stay exactly the same, because it runs against users' existing databases.

The upgrade loop walks each version from pOldVersion + 1 up to pNewVersion and builds a name like v3.xml. It looks through the asset list in files for a name that matches while ignoring case. It parses the matching file with a DocumentBuilder, collects the text of every item element into a list, and runs each statement through db.execSQL once the file has parsed. Nothing here is broken. The problem is readability. db0 is easy to confuse with db, the database that actually runs the SQL. mExecSql and mNodeList are locals, yet the m prefix marks them as members. files[j] is already a String, so calling toString() on it does nothing, and == true adds noise to a boolean test. String.valueOf((i)) adds an extra pair of parentheses and a conversion that string concatenation already does.

The plan is to rename db0 to documentBuilder, mExecSql to execSql and mNodeList to nodeList. I will build the file name as "v" + i + ".xml", which gives the same string, and drop the redundant toString and == true. I am keeping the structure exactly as it is: the case-insensitive match, parsing one file per version, and running a version's statements only after its whole file has parsed, so a broken file runs none of them. I am also leaving the Chinese comments alone apart from the variable name inside one of them. Changing the loop's logic is not the goal, and this is upgrade code where a behaviour change could damage user data. The same clean-up style, such as plain concatenation instead of StringBuilder chains, is being applied in other files as well.

Because this only renames and simplifies expressions, the main risk is a missed reference. I need to check that every use of the old names in this method is updated and that no field named mExecSql exists that one of them was meant to shadow. A test should upgrade from an old to a newer version using assets for the versions in between, including one with an upper-case name. It should check that the same statements run in the same order, and that a version with no file adds none.